Lazy-list item keys are currently built by several separate adapter classes (for example LazyItemsAdapter in app.format and ItemKeyLambda), one per call site, and each does the same thing. I want one shared key adapter used everywhere, so the screens stay consistent and there is less duplicate code to maintain.

Right now SettingsListContent builds its item keys with a LazyItemsAdapter made from a kind number (23), the item mapper and the account list. It passes that adapter to lazyListScope.b alongside the list size and an IndexedListAction. The count, the key adapter and the index action all read the same list, so they stay in step. Other screens do the same thing with their own copies: CameraLazyContent, ActionDispatcher and HomeLambda use LazyItemsAdapter, and UiEventHandler uses ItemKeyLambda. Each copy only applies a selector to the element at the given index, and the kind value just tells call sites apart. I am folding them into the single j2.u0_2 class. Each site keeps its existing kind, selector and list arguments, so the keys it produces should not change.

For this file, that means swapping the type at the one construction site and dropping the app.format import. The other call sites, plus the files that imported app.format.u0_2, need the same treatment. I should still look through the project for any remaining references to the old classes before deleting them. A test should check that for an account list, the key at each index equals the mapper's result for that element, and that an empty list still yields zero items with only the fixed entries left.